The pay command handler no longer fits the shared command-handler contract, which now passes fastjson JSONObject parameters. Because of that, the project does not build, and the page's Alipay and WeChat pay commands cannot reach the pay code. The handler should accept the same parameter types as every other command handler, so that both payment paths start again when the page asks for them.

Today handleCommand, payWechat and payAli take their params and argParams as g.a.a.e_2, a type whose name is unclear. They read the payload with argParams.x("argString"). AbstractCommandHandler declares handleCommand(CommonWebView, String, JSONObject, JSONObject) as abstract, and CommonWebView calls it that way. So PayCommandHandler's method is an overload, not an override. The concrete class never implements the abstract method and will not compile. The other files touched alongside this one (the friend list, video compression, file upload) are also moving from the g.a.a types to com.alibaba.fastjson. I am switching the signatures to fastjson JSONObject and reading with getString. I am not writing an adapter between the two JSON types, because the rest of the code base is dropping the old one.

The decoding stays the same and is still right. CommonWebView stores uri.getEncodedQuery() under "argString", and both pay methods still URL-decode it as utf-8 before using it. One thing needs a look: a command URL without a query would hand decode a null. A test should register the handler on a CommonWebView, load a jsbridge URL for the Alipay and the WeChat command with an encoded argString, and check that the matching pay method runs with the decoded text.